The dot-indicator code in HotRecommendAdapter keeps its layout params in a variable named `mParams`. The `m` prefix suggests a member field, but it is a local, which misleads readers. It should get a name that says what it holds. Behaviour must not change.

In the view-building code, `mParams` is a local LinearLayout.LayoutParams. It sizes each indicator dot at 3dp square with 6dp right and bottom margins, and it is passed to `layout.addView` for every dot in the loop over `playBeanList`. The `m` prefix is the usual convention for member fields. Someone reading the loop could think the params are shared across adapter calls or kept on the instance, when they are built fresh each time. I'm renaming it to `dotParams`, which says what the object is for and matches the comment above it.

This is the same kind of cleanup I'm doing in MyPagerAdapter, where `tokenplayid` becomes `viewedIds` and `lxpyl_data` becomes `body`. The variable is used in only three places in this method: its declaration, the `setMargins` call and the `addView` call. All three must change together, or the code won't compile. Nothing else reads it. No test needs to change. A quick check that the dots still render with the same size and spacing is enough.